Our ErrorCallback overrides across the presenters take a parameter typed as `okhttp3.s`. That name is unclear and hides that the value is the response headers. The overrides should use OkHttp's real `Headers` type. Then the callbacks read clearly and line up with the library's public API.

Today DetentionBoardPresenter imports `okhttp3.s` and declares both `showErrorToast` and `handleResult` with an `s response` parameter. Both overrides pass it straight through to `super`. Many other presenters and one activity use the same signature. Some import `s`, and others write `okhttp3.s` inline. What `s` is remains unclear. The callers only pass it along, and the name tells a reader nothing. It is probably meant to be the response headers. I want the parameter typed as `okhttp3.Headers`, since that is the public class OkHttp exposes for this.

Overrides have to match the base signature exactly. So the ErrorCallback base methods probably need to change to `Headers` at the same moment, or every subclass stops compiling. I'll check that and search for any remaining `okhttp3.s` references. Keeping the parameter names, such as `response` here, avoids needless churn. The method bodies stay as they are: the empty state on error and the board on success. No behaviour changes, so a successful build is the main check. It is still worth one test confirming that the error path still calls `showDetentionEmpty`.